The Mine tab's "立即登录" button, the WeChat sign-in flow, and the user-agreement and privacy-policy links in Settings and About currently have no page to open. The pages those entries navigate to are not in the app's route table. A new user should be able to tap 立即登录, sign in with WeChat, and return to the Mine tab showing their name. Each agreement link should open its web page in-app, with the right title in the navigation bar.

The route file creates a component class for every page with CreateVueComponent, and definePageRoutes pushes each one onto __uniRoutes. The entry index page is marked isEntry and isTabBar. The list goes through the mine pages (jifen, zhuxiao, qa) and ends with upgrade. There is no route for pages/mine/login or pages/weburl/weburl. Navigation to those paths therefore has nothing to resolve, even once the page classes GenPagesMineLogin and GenPagesWeburlWeburl exist. I'll register both the same way as the other ordinary pages: a CreateVueComponent wrapper with VueComponentOptions(type = "page"), and plain UniPageRoute entries with no meta. Neither is a tab or the entry, so no flags are needed. I'll put them after qa and before upgrade. Order only matters for the first route, which stays the index page.

The page classes live in their own files. The login page runs the WeChat register/login and then navigates back. The web page reads url and title from its load options into a web-view and the navigation bar title. Tests should check several things. Tapping 立即登录 on Mine lands on pages/mine/login. Completing the WeChat flow returns to pages/mine/mine, logged in, with the nickname and "普通用户" shown. 用户协议 under Settings and 隐私政策 under About each open pages/weburl/weburl with a matching title and a web-view pointing at the expected address. The About link is relative, so that case also checks how the address is built, which probably happens in the calling page.